Booking details sent with a reservation are getting damaged. If the renter's street address contains "&" or "+" (for example "1 Main St & Co+Sons"), the stored reservation does not keep the address as typed. A ZIP code with a leading zero such as "02134" loses that zero, both in the stored reservation and when the user goes back from the payment page to the reserve form. Separately, when saving the renter's details to their profile fails, because the server errors or cannot be reached, the user is not clearly told. Renter details should arrive intact, and failed saves should be reported.

In BookingPresenter the booking request is built with a Uri builder. The renter fields (first and last name, email, home phone, address line 1, city) go in raw, and then getQuery() turns the query into the POST body. getQuery() returns the decoded query, so a raw "&" in the address starts a new parameter and a raw "+" is read as a space by the receiver. The two date-time values avoid this only because they are passed through URLEncoder before being appended. The existing comment already explains this. The renter_zip value is String.valueOf(info.getmPostalCode()), and because the postal code is held as a number, "02134" goes out as "2134".

The least invasive fix follows the pattern the date-times already use: pass each free-text renter value through URLEncoder with UTF-8, so the encoded form survives getQuery() and "&", "=" and "+" stay inside their value. I'll extend the comment to say the renter values are now an exception too. For the ZIP I could switch the model to a string, but that reaches further. Instead I'll format it as five digits with Locale.US when the number is positive, and send "0" otherwise, so an empty field still means what it meant before. The state value is a code, so I'll leave it as it is.

The reserve form probably refills the postal code from the same numeric field when the user returns from the pay-now page, so it shows "2134" there as well. I need to check how ReserveCarFragment restores it, and make it pad the same way. The preference-save path also needs a look. When saving to the profile is switched on and the save comes back with a 500 or never connects, the user should see the "something went wrong!!" toast. I'm not yet sure both failure paths reach that message.

For tests in BookingTest, the pay-at-counter booking should type an address with "&" and "+" and the ZIP "02134", then assert that the stored RenterAddress1 and RenterZIP come back exactly. A second test goes to the pay-now page, presses back, and checks that the ZIP field still reads "02134". A third turns on save-to-profile, runs the tax dialog's confirm once against a 500 answer and once against an unreachable backend, resets the toast shadow each time, and waits for the error toast.